On the login screen, two things go wrong. If the enterprise list that comes back has no entries, the login path crashes when it reads the first entry. Also, the stop-gesture progress event never reaches the fragment, so the views are not adjusted when gesture-related progress stops. Both should work reliably.

In the branch that handles an empty server list, the code assumes index 0 of enterpriseList.getEnterpriseInfoList() is the added free entry and calls get(0) without checking. The comment says that entry is "added", but nothing at this point guarantees it exists. If the list is empty, get(0) throws and login crashes. I'll check for an empty list and return early before building BTLoginCredentials. Leaving the login quietly untouched seems better than inventing a fake enterprise entry with an empty domain prefix. I should still look at whether the caller shows the user some feedback in that case.

Separately, onStopGestureRelatedProgressEvent has the shape of an event-bus handler but lacks the @Subscribe annotation, so the bus probably never delivers the event and adjustViews() never runs from it. Adding the annotation should be enough, assuming the fragment already registers with the bus; I'll confirm that. Tests should cover an empty enterprise list with no crash, and that posting StopGestureRelatedProgressEvent triggers adjustViews().